The adapter behind the YouTube video list is hard to read and maintain. It extends a RecyclerView base class through short, unclear names and overrides methods called a(), c(), h() and j(). It signals list changes through an unnamed observer field, and it loads thumbnails through equally unclear image-loading classes. Its item lists are untyped. I want it written against the standard RecyclerView adapter API and Glide's public request API, with typed lists. Behaviour must stay the same: the same rows, date headers, insert and remove animations, and centre-cropped thumbnails.

Today the class extends U and overrides four single-letter methods. Their bodies show what they are. a() returns rows.size(), so it is the item count. c(i) returns 1 for a video row and 0 for a header, so it is the view type. h(viewHolder, i) binds either a VideoViewHolder or a DateViewHolder. j(viewGroup, i) inflates a holder by type. When a video is added, the code reads this.a into a local of type V and calls c(0, 2) or d(...) on it. On removal it calls f(previousRow, 2) or this.a.e(i, 1). The names give no hint of intent, and the behaviour depends on unclear members of the base class. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> so that these map onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and so the compiler checks the overrides.

For the change notifications I am using the adapter's own notify methods rather than keeping a handle on the observable. The call sites match by argument shape and by the comments next to them. c(0, 2) appears where the comment says a header and a video make two new rows at the top, so it becomes notifyItemRangeInserted(0, 2). d(1) and d(0) insert a single row, so they become notifyItemInserted(1) and notifyItemInserted(0). On removal, f(previousRow, 2) drops the header together with its lone video, so it becomes notifyItemRangeRemoved(previousRow, 2). The single-row case becomes notifyItemRangeRemoved(i, 1). Calling these directly on the adapter removes the V local entirely. That is cleaner than holding on to an internal observer field that other adapters do not expose.

The thumbnail code builds a request by hand. It gets a manager from b_2.c(context), constructs an l_2 with that manager's fields and Drawable.class, loads the URL, applies a new h_2(), and calls w(imageView). It also assigns o_2.b to a local called strategy that is never used. I am replacing all of this with Glide.with(context).load(thumbnailUrl).transform(new CenterCrop()).into(imageView). This assumes h_2 is the centre-crop transform. The other screen that loads YouTube thumbnails is moving to CenterCrop and the standard Glide entry points at the same time, so that reading seems right. I am dropping the unused strategy local. The URL still passes through com.bumptech.glide.c_2.J first. That helper's purpose is unclear, so I am leaving it alone for now and it still needs a look.

I am giving items the type ArrayList<YoutubeVideo> and rows the type ArrayList<Integer>. The existing casts, such as (Integer) rows.get(i) and (YoutubeVideo) items.get(0), still compile, so I can leave them. The local raw ArrayList aliases in onBindViewHolder and the add path can stay for now. Tightening them is optional cleanup.

The row logic itself does not change. The order within the add path is important: with dates, rebuildRows() runs before each notify call. After that, the header sits at row 0 and a same-day video lands at row 1. Without dates, appending rows.size() keeps the identity mapping. onCreateViewHolder still builds a header only when showDates is set and the type is 0. Once the last item is removed and z is false, the adapter still calls fragment.updateListState(false).

A test should use a data observer to pin down four things. First, the item count and view types for lists with and without dates. Second, the exact insert notifications: range (0, 2) for the first video or a new day, single insert at 1 for the same day, and single insert at 0 without dates. Third, the removal notifications in both the header-with-lone-video case and the single-row case. Fourth, that the rows mapping after each operation matches what the notifications imply, so that RecyclerView does not fail with an inconsistency.